The settings screen has no switch for horizontal scrolling. The app already keeps a "scroll horizontally" option, defaulting to off, but there is no row to change it, so users are stuck with the default. A switch row should show its current value and save the new value when tapped, like the other switch rows. The screen should also be built through its standard layout binding rather than by looking up each view by id. That way it can only start when its layout contains every view the binding expects.

Right now `SettingsActivity` calls `setContentView(R.layout.activity_settings)` and wires everything with `findViewById`. The scroll listener and toolbar come from `settings_nested_scrollview` and `settings_toolbar`, and `onResume` casts the toolbar to `MaterialToolbar`. Every commons screen row and every switch row is reached by resource id. The `opens` and `toggles` helpers take integer ids and look the views up themselves. Four switch rows exist: show hidden media, recycle bin, keep last modified, and app password protection. There is nothing for `scroll_horizontally`, even though the config probably exposes it through `getScrollHorizontally`.

The missing row is one problem, but the real cause is that the screen bypasses `ViewBindingFactory`, where this layout is type 10. Because of that, the typed binding for the settings layout is never used. I could add one more `findViewById` pair for `settings_scroll_horizontally_holder` and `settings_scroll_horizontally`. That would be the smallest fix, but it keeps the screen hand-wired and doesn't tie it to the binding's view set. Instead I'll inflate with `new ViewBindingFactory(this, 10).invoke()`, cast the result to `SettingsBinding`, and pass its root to `setContentView`. After that, every view comes from binding fields: `scrollView`, `toolbar`, and the `rowX` and `switchX` pairs.

The binding's field names are opaque letters, so the mapping needs care, and I still need to confirm it against the layout. As I read it: `rowN` is customize colours, `rowQ` the date and time format, `rowY` contributors, `rowS` export, `rowW` FAQ, `rowX` licences, and `rowAb` purchase. For the switch pairs, `rowA`/`switchA` is show hidden, `rowB`/`switchB` the new scroll-horizontally row, `rowC`/`switchC` recycle bin, `rowD`/`switchD` keep last modified, and `rowE`/`switchE` password protection. A wrong letter would silently bind one row's click to another setting, so this is where a slip would hurt most.

The helpers change shape. `opens` takes a `View` and `toggles` takes a `View` plus a `MyMaterialSwitch`, so neither does lookups anymore. `setupAppPasswordProtection` reads `binding.switchE` and attaches its listener to `binding.rowE`. `onResume` passes `binding.toolbar` directly, so the `MaterialToolbar` import goes and a `View` import comes in. Existing keys and defaults stay as they are: show hidden false, recycle bin true, keep last modified true. The new row uses `scroll_horizontally` with default false. The binding probably carries rows that no setting here backs. I want those to stay hidden, which needs a check in the layout, and I'll say so in the class comment along with the type number and layout name.

Going through the factory has an edge case. If the layout lacks any view that type 10 requires, the screen presumably fails at creation instead of crashing later on a null lookup. That is acceptable, and probably desirable, but it makes the test below a real guard. The `binding` field must be assigned before anything else touches it, which `onCreate` guarantees before `onResume` runs.

For tests, I'll rename the settings test class to `SettingsActivityTest`, since it now covers the screen as a whole, and keep the existing date-format case. A new case should start the activity through Robolectric, which only succeeds if type 10 inflates. It should then find `settings_scroll_horizontally`, assert it is unchecked, click `settings_scroll_horizontally_holder`, and assert that the switch is checked and that `AppUtils.getConfig(activity).getScrollHorizontally()` is now true. That covers the new row end to end.